The bag tracker screen only lists bag types that some collected lot has already used. A centre that deposits gunny bags, or downloads a bag stock, sees nothing for those bag types until a lot is collected in them. That hides the stock the operator most needs to see before collection starts. Every bag type that has stored stock in the inventory should get a row, with zero used and zero damaged, as well as every type a lot uses. A commodity's own stock row (for example PADDYC) must not show up as a bag type.

Today getBagTrackerList drives its rows from LOT_MASTER. It groups lots by BAG_TYPE and sums NO_BAGS. It then pulls the rejected bags from LotRejectionDetails and the largest QTY from ViewInventory for that bag type. A bag type therefore gets a row only if some lot carries it, so deposited or downloaded stock stays invisible until a lot uses that type. The available count is already read from ViewInventory by COMM, so the stock data is there. Only the set of rows is too narrow.

I plan to build the set of bag types as a union. One side is the non-empty BAG_TYPE values from LOT_MASTER. The other is the non-empty COMM values from ViewInventory that are not commodities, meaning they are not in CommodityMaster.Commodity. Each row then gets three correlated subqueries: used bags from LOT_MASTER, damaged from LotRejectionDetails, and available from ViewInventory. The used sum needs IFNULL(…, 0) now, because a stock-only type has no lots. The inventory table mixes commodity rows with bag rows, so I have to exclude commodities explicitly. Otherwise PADDYC would appear as a bag type. UNION rather than UNION ALL removes the duplicate when a type is both used and stocked. The column order stays the same, so the ModelBagTracker constructor call does not change. One edge case is a NULL Commodity in CommodityMaster, which would make NOT IN match nothing. That probably needs a look.

The test should deposit JUTE and PP bags, new and used, and download transactions. It should then check rows of 140 JUTE and 100 PP with 0 damaged and 0 used, and check that PADDYC is absent. After collecting a lot in JUTE, the used count for JUTE should rise. The test helpers for deposits and row matching change along with this.